When the main page is closed, its "mine" drawer panel stays registered with the login manager. It keeps receiving login notifications after it has been torn down, which probably leaks the fragment and can touch dead views. A destroyed panel should stop listening for login changes.

MineFragment's onDestroy unregisters itself from EventBus and cleans up the head image view. It does not remove itself from LoginManager, even though it registers as a login observer. LoginManager is a singleton, so its observerList keeps a reference to every panel ever created. That outlives the MainActivity that hosted it. A later login or logout would then call back into a fragment whose views are gone.

The simplest fix mirrors the existing EventBus cleanup: call LoginManager.getInstance().unregisterListener(this) in onDestroy, next to the unregister call. Pairing it with onDestroy fits if registration happens in onCreate. I should still check where the panel registers, so the two calls match and re-creating the fragment does not register twice. For the test, I start MainActivity, get the panel, finish the activity, and pump the loop so destruction runs. Then I assert observerList no longer contains that panel.